The scaffold body in the main screen reads its state through fields called shieldState, stats and lastLog. Those fields actually carry the current server, whether the tunnel is busy, and lockdown. The misleading names make the screen hard to follow and easy to wire up wrongly. The fields through the view model, screen and tunnel should be named for what they hold. Behaviour must not change.

Today ScaffoldBodyLambda keeps three ObservedState fields, shieldState, stats and lastLog. Its body reads them as the ServerInfo for the current connection and as two booleans, busy and lockdown. The booleans count as true only when the value equals Boolean.TRUE, so an empty initial flow reads as false. The view model's comment already says the scaffold collects the tunnel's state and server, busy and lockdown. Yet VpnViewModel exposes them as shieldState (tunnel.tunnelConfigFlow), stats (tunnel.busy) and lastLog (tunnel.lockdown), and VpnScreens collects them under those same names. The names look left over from some unrelated use and describe nothing.

I'm renaming rather than adding wrappers or aliases, because the values and types stay exactly as they are; only the labels are wrong. The renaming has to run as one chain. VpnTunnel's tunnelConfigFlow/tunnelFlow become server/serverFlow, and VpnViewModel exposes server, busy and lockdown. VpnScreens collects those names and passes them into the lambda constructor, where the fields and parameters follow in the same order. The Boolean.TRUE.equals reads and the ServerInfo cast stay as they are, so empty flows still read as false. Nearby misnamed members get cleaned up in the same pass: connectJob becomes watcherJob and logger becomes prefs in the tunnel, and hasPendingAction, selectedIds and baseline become signingOut, failedServerIds and initialLoads in the view model. VpnTunnelTest needs its references updated. The existing assertions on the server value after connect and on it clearing after disconnect should keep passing unchanged apart from the names.